In the nearby-locations map view, the marker click handler stores a page index in a variable called `clickedItem`, which reads as if it held the location. Rename it so it is clear the value is an index. This is one of several small renames across the CLO views meant to make names say what they hold.

When a marker is tapped, the handler looks up the tapped location with `locations.indexOf(it)`. If the result is not negative, it launches on `cameraPositionCoroutinesScope` with `DISPATCHER_MAIN` and scrolls `locationsViewPagerState` to that page, then returns false. The value is an integer page index, but it is named `clickedItem`. Anyone reading the `>= 0` check or the `animateScrollToPage` call has to work out that it is not a location object. `clickedIndex` says what it holds. I am also making similar renames in other files, such as `tData` to `tabTitles` and `roomsFromAI` to `allowedRooms`.

This is a pure rename with no change in behavior. The `>= 0` guard stays. So does the existing comment noting that `indexOf` compares by equality, so equal locations all scroll to the first matching page. I am not changing that lookup here, because that would be a behavior change, not a naming cleanup. The variable is local to the lambda, so nothing outside it needs updating. Tests that already cover marker taps scrolling the pager should pass unchanged, and a build is enough to confirm it.